The video upload service misbehaves once a publish does not succeed. When the server answers the publish call with an error, nothing happens: the service keeps running, the user gets no "上传失败，请检查网络后重新上传" message, and the saved upload image path stays behind. When the server refuses a publish (a false result), the service stays alive as intended. But the next video started on it is published with the earlier video's path, image and text, because those are kept from the first start. A failed publish should end as a failed upload, and every new upload should carry its own video.

Right now `startUploadFromIntent` fills `imageUrl`, `videoPath` and `copywriting` only when they are empty, and `loadTokenEntity` only when it is null. The intent is that a resume broadcast with fewer extras reuses the original values. The side effect is that once the service has seen one upload, every later start through `onStartCommand` silently keeps the first video's values. The publish subscriber leaves the service running on a false result, and its error consumer is empty. So a server error leaves the service running with stale state and tells the user nothing.

The question to settle is what separates a resume from a new upload. A resume broadcast has no image, path, text or token extras, while a real start carries all of them. Switching the checks from "field is empty" to "intent has the extra" covers both cases. A new start overwrites the fields, and a resume, which lacks the extras, keeps what the interrupted upload had. I could instead clear the fields when a publish ends. That would not help the refused case, though, because the service deliberately stays up there and nothing runs at its end. It would also tie correctness to every exit path remembering to reset state. Checking for the extras keys the decision off the intent itself. The cover-data block already works on the same idea, and `TextUtils` is no longer needed.

For the error branch, I want it to behave like a failed upload. It should post `RESUMABLE_UPLOAD_FAILED` with data 1, which I expect is what drives the "上传失败，请检查网络后重新上传" toast. I still need to check that the receiver really maps it to that toast. It should also remove `upload_video_image_path`, reset `uploadProgress` to 0, and call `stopSelf()`. The false-result branch stays as it is, leaving the service running, and the comment above the subscriber needs rewording to match.

One edge case is an intent that carries an extra whose value is null. That would now overwrite a field that used to survive. Real starts come from the publish screen with all the values set, so I think that is acceptable. I should also confirm that the resume broadcast truly carries none of these keys.

The test needs two scenarios. In the first, the publish route throws an `ApiException`. The test should see the failure toast and assert the service stopped itself. In the second, the route returns `Call.result(false)` and records that it was hit. The test then restores the real route and calls `onStartCommand` again on the same service with a second file, `clip2.mp4`. It checks that the stored video's `psUrls` ends with `/clip2.mp4`. To drive the publish screen, a small helper that returns the started upload intent for a given file name keeps both runs short. The existing cancelled-upload test can switch to waiting for its toast instead of checking it after `idle()`.